The episode screen gets out of step with what is actually playing and cached. When the audio service is playing a different episode or playlist, this screen still shows its pause and blinking state and jumps to the service's track. It can also save that other track's position as this episode's progress. Cached episodes cannot always be deleted. Queued downloads cannot be cancelled. The artist never appears. Saved progress can be clipped or left stale. The blinking keeps running after the screen closes. The screen should reflect only its own episode and clean up fully when it goes away.

Most of these symptoms share one root. Several places treat "there is an audio service" as if it meant "the service is playing this episode". The play/pause update calls `setPlayPauseVisible(audioService.isPlaying())` once the service exists. The DOWNLOADED handler reads `audioService.getPosition()` whenever `audioService` is non-null and stores it as this episode's progress. The track-changed receiver calls `showTrack(trackIndex)` whenever the index differs. The fix I want is to gate each of these on whether the service's current track is this screen's track (`isCurrentTrackActive()`), or for track changes on whether the service's playlist is ours (`isPlaylistActive()`). When it is not, the play/pause path hides pause, stops blinking and returns early. I prefer this to nulling out `audioService`, because the binding is still needed for other things.

The menu problems are separate. `deleteItem` is only shown when `isDownloadable` is true, but a cached file is worth deleting whether or not the episode can be downloaded now. Its visibility should depend only on `cacheService.isCached(getCurrentUri())`, and I need to change both the menu-creation path and the refresh path. The cancel item uses `isDownloading(url)`, so an item that is queued but not yet transferring offers no cancel. Switching to `isQueuedOrDownloading(url)` covers that. So the menu refreshes when a download starts or a cache load finishes, the cache receiver also has to listen for the LOADED and DOWNLOADING broadcasts.

The display details come next. The artist block tests `"".length() > 0` and sets empty text, so it can never show. It should use `item.artist`, treating null as empty. In `showTrack`, `restoreCachedProgress(item.uri)` runs before the seek bar's max is set from `item.duration`. A restored position can therefore be clamped against the previous track's max, so the call should move after the duration block. Inside the restore, when there is no stored progress the seek bar and time keep whatever the last track left. An else branch calling `resetProgress()` clears them.

Lifecycle also needs care. `onDestroy` never stops `blinkTimer`, so it can keep firing against a dead activity. I'll stop it before `super.onDestroy()`. During teardown, unbinding only happens when `audioBound` or `cacheBound` is true. If `bindService` has been called but the connection has not arrived yet, the binding flag is set and the bound flag is not, so the binding leaks. Unbinding when either flag is set closes that gap. Calling `unbindService` on a connection that was bound is valid even before `onServiceConnected`.

The edge cases to watch are these. A service playing another playlist must never drag this screen to a new index, not even an index that happens to exist in ours. When the download finishes while another episode plays, progress stays at -1, so only the DOWNLOADED state is stored, as the existing comment describes. I'll reword that comment to say "on this track". An item with a null artist must hide the artist views, not crash.

Tests should pin down a few things. With the service on a different track, the screen shows no pause button and no blinking. A download completing in that case stores no position. A track-change broadcast from a foreign playlist leaves `trackIndex` unchanged. Delete is visible for a cached, non-downloadable item, and cancel is visible for a queued item. A restored position larger than the previous track's duration survives. Switching to a track with no saved progress resets the seek bar to zero. Destroying the activity while a bind is pending leaves no bound connection.